When an OptionDialogx is dismissed and then shown again, it no longer follows the host's lifecycle. If the host is destroyed while the dialog is showing the second time, the dialog is not cleaned up. A re-shown dialog should follow the host's destroy the same way the first show does.

The constructor calls addLifecycleObserver(context), and the dismiss listener removes the observer on any dismiss. The comment already admits the gap: after one dismiss, a later show() has nothing that re-registers, so the dialog stops hearing about the host's destroy. That is the bug. I could stop removing the observer on dismiss, but then a dismissed dialog that is never shown again would keep the host holding a reference until destroy. The better fit is to register again in show() whenever iLifecycle is non-null. The observer is still dropped on dismiss, and show() adds it back.

On the first show the constructor has already added the observer, so show() adds it a second time. I believe LifecycleRegistry ignores an observer that is already registered, but I should check that. A context without a lifecycle leaves iLifecycle null, and the guard skips it. I also update the comment. A test should show, dismiss, show again, destroy the host, and expect the dialog to be dismissed.